The window composable test and the preview launcher use misleading names. The test counts how often the window's close callback fires, but the counter is called `clicks`, although no click is involved. The composer passed into the window content lambda is named `content`, which reads as if it were the content itself. Rename these so a reader can tell what the test asserts and what gets passed to the preview lambdas. Behaviour stays unchanged.

In the test, `show()` calls `WindowComposables.showWindow` with a close-request lambda that increments `clicks`. The test then dispatches an 'a' key press and expects 0, an Escape key press and expects 1, and a WINDOW_CLOSING event and expects 2. After that it checks that the window is still displayable. So the counter tracks close requests from Escape and from the window manager, not clicks. I'm renaming it to `closeRequests` to make that plain. In the content lambda, the second parameter is typed `Composer` but called `content`, and it gets passed straight into `DialogPreviews.errorDetailsLambda.invoke`. I'm naming it `windowComposer`. That keeps it apart from the outer `composer` field, which is also passed to `showWindow` and disposed at the end. A bare `composer` would clash with that field and blur which composer is which.

The same lambda shape appears in the preview `Main`, where `content` is passed to three preview lambdas. I'm renaming it there too so the two call sites read alike. There the close callback disposes the composer, so it needs no rename. I'm also fixing an out-of-order import in the continuations test while I'm tidying. No logic changes, so the existing assertions (0, 1, 2, and the displayable check) stay as they are and should keep passing.